The open-class test that checks whether the tabs still show their stored lists when the list request fails does not model an offline device. It makes the request fail with an expired token instead. The test should cut the network so that it covers the offline case it is meant to guard.

Right now, after the first activity fills the tabs and is destroyed, the test puts "expired-token" into Preferences so the server refuses the list request. It then builds a new FragmentActivity with a TabOpenFragment and waits for the COURSE_TYPE_LIKE tab. A refused token is a different path from a failed connection. The app probably treats it as an auth problem, which might clear the session or redirect, so the test doesn't really isolate "request failed, fall back to stored lists".

My plan is to leave the token alone and set the system property http.proxyPort to 1, so the connection itself fails. That property lasts for the whole JVM, so I'm relying on the next test's set-up to point it back. I still need to confirm the set-up always does that. The assertion should stay the same: the tab appears and shows its stored first name even though the request fails.